The event widgets and event lists refer to the bullet display setting type, and in one place the view id class, by a dollar-separated name such as SettingsConstants$BulletDisplayType. The build probably does not resolve these references. I want them written as normal Java source references so the project compiles. Bullet display behaviour must stay exactly the same, including the HOUR, START_DATE and NOW_MENTION cases.

This abstract event indicator imports SettingsConstants$BulletDisplayType and declares mBulletDisplay with that type. It reads the widget's setting from WidgetsSettings and, when the date is set, checks mBulletDisplay against HOUR before deciding how to fill the date fields. The nested enum's source name is SettingsConstants.BulletDisplayType, and the dollar form is probably not a name the compiler accepts in source, so the reference fails. I could import the nested enum directly. I would rather import SettingsConstants and write the qualified SettingsConstants.BulletDisplayType at each use, because it keeps every file the same and makes clear where the enum lives. That form is also the normal one for R.id in place of R$id.

The same rename has to go into each subclass that computes isGmt: the Une, Classic and Card list indicators. It also has to go into EventListCardIndicator, which has an R$id lookup too, and into EventsListCardAdapter's grouping logic. Other places still need a look. Only names change, and enum identity comparisons keep working, so behaviour should not move. The main check is a clean compile. A useful test would pin down that HOUR mode with an all-day event still gives isGmt true and that HOUR still puts each event in its own group.